The test javadoc comments begin with tracking references such as "Jobs 3 and 4" or "Issue 59". Someone reading the tests without that tracker gets nothing from those numbers, and they go stale once the tracker moves on. Each comment should describe only the behaviour its test covers.

In RegisterTest, the class javadoc starts with "Jobs 3 and 4:" before describing e-mail and phone registration with the first profile and a forgotten password. The javadoc on aTooShortPhonePasswordIsRefused starts with "Issue 59:". Neither number explains anything the rest of the sentence does not. The same pattern of job and issue prefixes runs through many other test classes, so the cleanup should cover all of them, not just this file. In some comments the reference is woven into the phrasing, such as "Issue 24 in the room" or "(point 8)". There I reword the sentence so it still reads naturally without the reference, instead of simply cutting the prefix.

I keep the descriptive text exactly as it is, including the parenthetical explaining that sign-in would refuse a short password, because that wording explains why the test exists. Only comments change, so no test behaviour changes. Compiling and running the suite is enough to confirm nothing else moved.